The message-list screen in the mine module still casts every response payload to MessageBean before reading last_page and the message list. Sibling activities are dropping the same kind of casts. The messages observer should read the typed response data directly, and its paging and empty-page behaviour should stay as it is.

Right now the messages observer in RevisionMessageActivity wraps every access in a cast to MessageBean. That happens when it stores last_page, when it checks that the inner data list is non-null and non-empty, and when it passes that list to mAdapter.addData. The casts only make sense if the observed response's data field was typed loosely. The other activities are now reading it.data as the concrete bean, so the observed type probably already carries MessageBean, which makes the casts redundant noise. I still need to confirm that in the view model's LiveData declaration, and the unused MessageBean import can go along with the casts.

I'm keeping the null handling exactly as it is. last_page still uses !! on it.data, so a null payload fails the same way as before. The list still uses a safe-call check, then size > 0, then addData. When the list is empty or null, layoutDefaultPage still becomes visible even if earlier pages are already listed. A test should pin down that last_page updates on every successful response, that a non-empty page is appended, and that an empty page shows the default layout.